The print handler crashes when the Canon print device it belongs to has already been released by the time a print message is handled. Both when a job is about to start and when printing finishes, the handler assumes the device still exists. It should skip the job, or skip unlocking, quietly and with a log entry rather than crash.

The handler keeps the device in `deviceRef`, which is probably a weak reference given the `get()` calls and casts. In the print-job branch it builds a `CanonPrintDevice$PrintHandler$PrintTask` by reading `deviceInfo` straight off `deviceRef.get()`. In the print-done branch it calls `unlockForPrinting()` on that same `get()` result. If the device has been collected or torn down in the meantime, either spot throws a NullPointerException on the handler's thread. The print-done case is realistic because the task runs on its own thread and reports back asynchronously, so the device can vanish while a job is still running.

I'll read the reference once into a local, check it for null, and only then use it. In the start branch, a missing device logs "device is gone, skip printing." and breaks, so the task is never created. In the done branch, the unlock is simply skipped and the "finished printing" log still runs. `callbackRef.get()` can probably be null too, but it is handed on unchecked as before, so how the task copes with that still needs a look. A test should clear the device reference and confirm that both message paths finish without throwing.